The program detail screen's setup code is hard to read because it uses cryptic local names. The preview image is a local called `it`, which shadows Kotlin's implicit lambda parameter right before a lambda is opened on it. Age-filter handling uses `af` and `lt`, and the description list is `rc1`. The same pattern (`asl`, `s`, `aga`) appears in the program detail subclass and the program list adapter, and a private method is misspelled `checkIfPayed`. Rename these to descriptive names so the code can be maintained safely. Behaviour must stay exactly the same.

In CoreProgramDetail the image block looks up `imageView8`, stores it in a local named `it`, loads the first attachment into it and then calls `setOnClickListener` with a lambda. Inside that lambda `it` refers to the implicit parameter, the clicked view, and no longer to the outer local. That is easy to misread, even though the body looks the view up again with `requireView().findViewById`. The age loop iterates with `af`, matches filters with `firstOrNull { it._id == af }`, and writes into the label `lt`. It adds the label prefix only when the text is empty, and otherwise appends a newline and the age name. The RecyclerView `rc1` gets a LinearLayoutManager and a DynamicContentAdapter.

My plan is to rename only. `it` becomes `image`, `af` becomes `ageId`, `lt` becomes `ageLabel` and `rc1` becomes `descriptionList`. I could also make the click lambda reuse `image` in place of the second lookup, but that changes code rather than names, so I leave the lambda body as it is. Inside the `firstOrNull` predicate, `it` still means the filter element, and with the loop variable renamed to `ageId` that predicate reads clearly.

The same naming cleanup applies to ProgramDetail and ProgramAdapter. There `asl` becomes `ageId`, `s` becomes `ageFilter` (with the lambda parameter renamed to `filter`, so it no longer shadows `s`), and `aga` becomes `ageIcon`. In CoreRegisterCompleteScreen I rename the private `checkIfPayed` to `checkIfPaid`, both where it is declared and where it is called. It is private, so the only caller to update should be in that class, though I will search the project to be sure. No test needs new assertions. The existing behaviour still needs a check: the age label text, the order of the age icons, and the image opening full screen on tap should all be unchanged.